On the item detail screen, tapping the item's photo or its location card does nothing. Buyers expect a tap on the cover photo to open the item's photo gallery, and a tap on the location to show the place on a map. The item test should cover both taps.

ItemFragment already binds the item and wires the seller card, so a tap on it opens UserDetailActivity with OTHER_USER_ID. The cover image and the location card have no click listeners. Because the gallery and map screens are being built alongside, the fix belongs in the same place the seller card is wired. There, coverUserImageView should go to the gallery with the item's id, and locationCardView should go to the map with item.lat and item.lng. Both go through navigationController, as the profile does, rather than building intents in the fragment. A photo count text also gets set there. The class comment needs updating to mention both new taps.

In the test, I extend the existing detail test instead of adding a new one, because it has already waited for the item to load and drained the profile intent. After the profile check, I click the cover and assert that the next started activity carries ITEM_ID "itm1". Then I click the location card and assert that LATITUDE is "16.8409". That implies the navigation passes coordinates as strings; it probably does, but it is worth a look. I rename the test so it covers the profile, gallery and map.